The JSON adapters call a string helper through an opaque class name, `c_2`, in `toString()`. Nobody reading an adapter can tell what that class is for. The helper class should have a descriptive name, and every adapter should refer to it by that name, with no change in behavior.

Right now `ReadPrefersModelJsonAdapter.toString()` returns `c_2.i(38, "GeneratedJsonAdapter(ReadPrefersModel)")`, importing `c_2` from `com.google.android.gms.internal.ads`. Many sibling adapters do the same thing with their own length and literal, including SelectBookModel, Wz4Model, AliPayModel and SectionsModel. The name `c_2` tells a reader nothing. I'm renaming the class to `StringNumberHelpers`, which describes what it holds. The method `i` and its arguments stay exactly as they are, so each call returns the same result. The rename means updating the class declaration and every import and call site. That includes adapters in the preference and search packages and any further files in the project that reference `c_2`.

I'm choosing a rename over inlining the literals. Inlining would change behavior if `i` does more than return its string argument, and I haven't confirmed that it doesn't. The length arguments, such as 38 here, remain as written. Some files spell the parentheses as `\u0028` and `\u0029`, and I'll leave those untouched. A test should check that each adapter's `toString()` returns the same value as before, and the build should compile with no remaining references to `c_2`.